The work screen's tab pager builds its pages through calls whose meaning is unclear (`m`, `l()`) and a tab-entity helper that is being replaced. Pages should get their arguments and fragment manager through the standard Fragment API, so they survive recreation and the code is readable.

Today each WorkDetailFragment gets its "type" bundle through `fragment.m(bundle)`. The FragmentTabAdapter is built with `l()`, and the tab data comes from `EditTextUtils.createTabEntities`. It is unclear what `m` and `l()` resolve to. The pages live in a ViewPager inside this fragment, so they belong to the child fragment manager. I'll use `setArguments` and `getChildFragmentManager()`, which is what the new FragmentTabAdapter (a FragmentPagerAdapter taking a FragmentManager) expects. FirstFragment has the same pattern and gets the same treatment.

EditTextUtils now lives in the `util` package and exposes `toTabEntities`, which returns one text tab per title for `CommonTabLayout.setTabData`. The call here switches to it, and the imports elsewhere that still point at the old package need updating. The offscreen limit and the shared TabPageListener stay as they are. A test should check that each page receives its "type" argument, that the adapter count and page titles match tabTitles, and that the tab entities carry the same titles in order.